AuthAgent opens its SharedPreferences file with a bare 0 as the mode in both saveUserHash and getUserHash. Readers have to know that 0 means private. The wanted outcome is that the mode is named, so the intent is readable and matches the rest of the SDK's cleanup of magic numbers.

Right now saveUserHash and getUserHash both call getSharedPreferences on the application context. They use the file "dmmsdk_DmmAuthLibrary" and a literal 0 for the mode. A comment in saveUserHash explains that 0 is MODE_PRIVATE. The same kind of cleanup is going on elsewhere in the SDK: hour arithmetic is moving to DateUtil.LONG_DATE_TIME_HOUR, numeric error codes to HttpError names, and 21 to Build.VERSION_CODES.LOLLIPOP. Here the fitting step is to pass Context.MODE_PRIVATE. Context is probably already imported, since mContext is typed with it, but I should check the imports.

I'll drop the part of the comment that explained the 0. I'll keep the reminders that the file name and key must match getUserHash and that commit writes synchronously. Behaviour does not change, because MODE_PRIVATE is 0. The file name and the "extraUsersHash" key stay the same, so existing stored hashes still read back. A test only needs to confirm that a hash saved by saveUserHash is returned by getUserHash, and that "" is returned when nothing is stored.